The settings screen's upload/sync row and the theme upload screen each build their own JSON snapshot of the user's theme: wallpaper, text, colours, keyboard, console, plugin slots and widget. The two copies are meant to carry the same keys that the theme applier reads, but they are maintained separately. One reads values through the fragment's own helpers and the other reads stored settings with launcher defaults, so they can drift apart. I want one definition of the exported theme, used by both places, so that an uploaded or synced theme always applies the same way.

Today `uploadConfigJson` in `ConfigFragment` builds a `JSONObject` by hand. It puts `userId` under "wallpaper". It pulls text size, colours and keyboard values through fragment helpers such as `getTextSizeValue`, `getColorFor`, `getKeyboardButtonColorValue` and `getInputMethodIndex`. It reads the two plugin slots through `PluginSlots`, then hands the string to `onUploadFinished`. `UploadThemeActivity` has a private `export(c, defaults)` with the same key list. That version reads `InternalConfigs` and falls back to values from the `ThemeArgs` bundle. The duplication is the problem. Any key added for the theme applier has to be remembered in two places, and the two ways of resolving a value may not agree.

I'll turn the activity's export into a companion function taking a `Context`, the defaults `Bundle` and the wallpaper string, and have it build its own `InternalConfigs` from the context. The activity passes its stored wallpaper, or the default theme's wallpaper when none is stored. The fragment passes `context`, `arguments!!` and `userId`. I'm choosing the activity's version as the single source rather than lifting the fragment's, because the fragment's version depends on fragment-private helpers. The activity's version needs only a context and the `ThemeArgs` defaults, which both callers can supply. With the hand-built object gone, the fragment no longer uses `PluginSlots`, so that import goes too.

There are a few edge cases. `arguments!!` assumes the fragment always gets its arguments. I believe it carries the launcher's `ThemeArgs`, but I still need to check that every path creating `ConfigFragment` sets them, or this throws. I also need to confirm that the fragment's helpers resolve to the same values as `InternalConfigs` plus the bundle defaults. If a helper applied extra logic, such as returning an index rather than a stored value, the uploaded value changes. In particular, `getKeyboardBackgroundIndex` and `getKeyboardStyleIndex` deserve a look against `getKeyboardBackground` and `getKeyboardStyle`. Key order in the JSON changes slightly, which should not matter to a key-based reader.

A test should pin down that both callers produce the same set of keys the theme applier reads. Each colour, size and keyboard entry should equal the stored setting when one exists, and the `ThemeArgs` default otherwise. The "wallpaper" key should be exactly the string passed in.